In Value.getAsDuration, the list holding the colon-separated pieces of a duration string is named `paths`, though the pieces are hours, minutes and seconds, not paths. The misleading name makes the parsing harder to read. Rename it to describe what it holds, without changing behaviour.

getAsDuration splits the string form of the value on ":" and stores the result in a local called `paths`. It then reads index 0, 1 and 2 as hours, minutes and seconds, using getOrNull and toDoubleOrNull so that missing or non-numeric parts count as zero. The name `paths` suggests file or URL paths and has nothing to do with time components. It reads like a slip for "parts", and it makes the function slower to understand.

I rename the local to `parts` in its declaration and in the three lookups, and I touch nothing else. The split, the zero defaults and the `hours * 3600 + minutes * 60 + seconds` total stay as they are. The variable is local to the function, so no callers or other files need changes. A test is not strictly needed for a rename. A check such as "2" giving two hours and "25:00:00" giving 90000 seconds should still pass unchanged.